Our activities call the shared base activity through a mix of inconsistent names for the same jobs: setting the layout, styling the status bar, and wiring up views and listeners. This map screen still uses the old names. It should match the base activity's single agreed set of hooks, so every screen reads and overrides the same way.

The map activity calls setView for its layout and setStatusbar inside initView, and it overrides initListeners to attach the Baidu map click listener. Other activities use different names for the same steps, such as initActivity, initStatusBar, initTitleBar and setTitleBarListener for the status bar, and both initViews and initView for view setup. The base activity is probably moving to one set of names: setContentLayout, setStatusBar, initView and initListener. If I leave this screen on the old names, its initListeners override stops matching a base method. The @Override annotation would then break the build. Without it, the map click listener would quietly never be attached.

I only rename here. The layout resource, title, buttons and listener body all stay the same. Every other subclass needs the same renames, and so do callers of other renamed helpers such as openActivity. A compile is the main check. Beyond that, a quick manual run should confirm that tapping the map still reaches the listener.